The pointer-input modifier node runs on a set of home-grown helper types (its own job, queue, continuation wrapper, cancellation handler and exception classes) where the coroutine and Compose runtimes already provide equivalents. This makes the node awkward to use from ordinary gesture handlers, such as the new scale on the option picker that needs the pointer area's size. The field holding the bounds passed with each pointer event is also named as if it were a timestamp. The node should use the standard runtime types and name that value for what it is, without changing how events are dispatched.

Today PointerInputNode keeps its coroutine state in custom types. pointerJob is a CoroutineJob. The handler list, its lock and the dispatch copy are EventQueue instances. Each awaitPointerEvent block is started through a GuardedContinuation, and cancellation is wired through a CancelHandler built with a byte tag of 7. cancelPointerInput cancels the job with a ResetCancellation tagged 2, and an unexpected pass ordinal throws UnknownPassException. All of these mirror runtime types that already exist: Job, MutableVector, SafeContinuation, a plain cancellation callback, CancellationException and NoWhenBranchMatchedException. The byte tags give no hint of what they select.

The field is the part that actually misleads. onPointerEvent stores its bounds argument in eventTimestamp, but that value is the size of the pointer area. A gesture handler that maps a finger's x position onto stops along a track, and that checks whether a release fell out of bounds, needs exactly that size. With a field named as a time, it is easy to read the value wrongly. I am renaming it to boundsSize. The constructor still starts it at 0L, and onPointerEvent still assigns the incoming bounds to it on every pass.

I could wrap the standard types behind the existing helpers. That only keeps two parallel vocabularies alive. Instead I am switching the fields, the locals and the calls directly. The queues become MutableVector built from the same 16-slot QueuedEvent arrays, with an initial size of 0. Reading .size becomes getSize(). The start of a block becomes a SafeContinuation over the intercepted, unintercepted-created coroutine, seeded with COROUTINE_SUSPENDED and resumed with Unit. Resuming a waiting handler goes through resumeWith on the CancellableContinuationImpl. The cancellation callback becomes a lambda that calls queued.cancel with the cause. The reset becomes a CancellationException that keeps the message "Pointer input was reset".

The ordering rules have to survive untouched. handlersLock is still the handlers vector itself, and the new block is still started while that lock is held. As a result, dispatchPass cannot copy the list halfway through a registration. The cancellation handler is still attached only after the lock is released. dispatchPass still copies handlers into dispatchQueue under the lock and then resumes outside it, so handlers registered during resumption wait for the next pass. The Initial and Final passes walk forward and the Main pass walks backward from getSize() - 1. With an empty queue that index is -1 and the loop body never runs. Each continuation is nulled before it is resumed, and the finally block still clears the dispatch queue if a resume throws. Only the Initial pass replaces currentEvent.

Other code probably refers to the old names. Anything reading eventTimestamp, for example a getSize implementation for the await scope, has to move to boundsSize. That reader still needs a look. The custom helper classes may become unused once no other caller depends on them, and that also needs checking before I remove them. The new option-picker gesture waits in the Main pass and relies on the scope's size, so it should work against this node once the rename is in place.

A test should check that the size a handler sees equals the bounds handed to onPointerEvent. It should check that the Main pass resumes handlers last-registered first and that a handler gets at most one event per pass. A handler added while another is being resumed should receive nothing until the next pass. Cancelling a waiting call should cancel its queued entry with the same cause. cancelPointerInput should cancel the job with a CancellationException carrying "Pointer input was reset" and clear pointerJob, and calling it with no job should do nothing.